In the system-group report, the dropdown of systems writes each system name into the page as raw text. Names containing characters such as <, > or & break the option list or display wrongly. The names should appear exactly as stored. Also, when building the report fails, the exception is only logged at debug level, so failures go unnoticed in normal logs. They should be clearly logged.

When the select options are built, each entry's systemName goes straight into selectOpt between the option tags. Any name with markup-significant characters is read by the browser as HTML instead of text, so the list can be cut short or show the wrong label. I'll HTML-escape the name with StringEscapeUtils.escapeHtml4 from commons-lang3, which the project probably already has on its classpath (worth checking). I wrap the value in String.valueOf first. A null name then still prints as "null", as the plain append does now, and does not hand null to the escaper. Escaping at the point of output keeps the stored data as it is and does not affect other users of systemEntry. A test should build the options for a system named with angle brackets, an ampersand and quotes, and check that the output has the entity forms and that the option count is unchanged.

Separately, the catch block in getJasperPrint logs at debug and returns null. Callers get a null print with nothing visible in production logs. I'll raise that log call to error and bring the javadoc in line, since it describes the debug level. The return-null contract stays the same. I'm also adding a stray blank line near getInstance.